The hotel and transport variants of FeedDeeplinkFilters call their wrapped payload `data`. We want that payload property named `value` instead, across these variants, so code reading the filters uses a consistent name. The deeplink wire format must stay exactly the same.

The hotel serializer reads the deeplink payload as a bare FeedHotelDeeplinkFiltersData. It wraps that in FeedDeeplinkFilters.Hotel through the named argument `data`. On the way out it writes only `value.data`, so the JSON stays unwrapped. The transport serializer does the same with a List<FeedTransportDeeplinkFilter>. Once the property on FeedDeeplinkFilters becomes `value`, both serializers have to use `value =` in the constructor call and read `value.value`. Since `data` is the property being renamed, the KDoc line that says "value.data" has to change to match.

The serializers never write the property name to the wire, so the payload shape does not change. The descriptor still comes from each variant's generated serializer. Its element name will probably change from "data" to "value", which is worth checking if anything inspects it. Other callers that use `.data` on these variants probably need updating too. A test should round-trip both hotel and transport filters and assert that the encoded form stays unwrapped.